The chart control never learns when the pointer is over it, so it cannot react to hover state. It should be told when the mouse enters and leaves. The input handler's bounds code also uses an unclear accessor, `gL()`, for the client area, which hurts readability.

Today the input handler's `onMouseEnter` resets the tooltip and forwards to the resize handle. Its `onMouseLeave` also forwards to the resize handle. Neither one tells the owning chart that the pointer is inside. So anything on the owner that depends on hover has no signal to work from. The fix is to set the owner's hovering flag to true on enter and false on leave, next to the existing calls in each handler. Putting it there keeps the flag in step with the enter and leave events the base class already delivers, which is better than inferring hover from mouse moves. I still need to check what the owner does with the flag, for example whether it triggers a repaint.

`computeBounds` copies `gL()`, which is the client rectangle. Elsewhere in the project these cryptic accessors are moving to readable names: `getClientRectangle`, `rectangleToScreen`, `setCapture` in the resize grip. So I switch the call here to `getClientRectangle()`. Behaviour stays the same, and a zero width or height still returns early.

A test should pin down two things. First, enter then leave should leave the owner not hovering. Second, `computeBounds` should still return the client rectangle unchanged when it has zero size.